Debug logging across the app goes through static calls on an unclearly named class in `com.google.android.material.button`, a library UI package. Call sites in view models, collectors, adapters and coroutine continuations all depend on it directly. That makes the logging hard to find, hard to understand, and impossible to replace or silence in one place. I want every debug log call to go through a single logging entry point that the project owns. Behaviour at each call site must stay exactly as it is now.

In this continuation class, the roulette success path calls `f_2.g(arrayOf<Any>())` before the skipAnimation branch. The failure paths, including both link flows that check `app.rewards.Errors.isExpected(e)`, call `f_2.k()` first. The same pattern repeats in many other files. It appears as imports of `com.google.android.material.button.f_2` or as fully qualified calls, and it uses `g`, `k`, `t`, `l` and `I`. The problem is not what these calls do but where they point: a logger hidden in a material button package, reached statically, with no seam to swap it.

I am routing every call through `logging.LogHolder.logger`. That gives one holder with a replaceable logger instance, rather than a static object in another package. One holder keeps each call site a mechanical one-line edit and leaves a single place where the logger can be changed. A wrapper per feature or an injected logger would mean touching constructors everywhere for no gain. The logger has to expose the same method names and signatures, so the existing forms still compile unchanged. That covers plain `arrayOf` arguments, spread `*arrayOf`, and the no-argument `g()` and `k()`.

Call order matters. `k()` must still run before the expected-error check and before the `isLoading` or `isLinking` updates. The surrounding `Objects.toString` calls stay as they are. I also need a project-wide search for any leftover `f_2` reference, since many more files carry it. A test should confirm that swapping in a recording logger captures these calls and that the UI state updates are unchanged.